The receipt model classes, including the currency model, talk to the SOAP serialization layer through one-letter packages and types (f.d.e.a_2, g, n, o, p) and one-letter fields and methods such as e, a, b and i. Nobody can tell what these calls do without tracing them. They also tie the models to those unclear types instead of the ksoap2 serialization library. The models should use the library's own named types and members, so they build against standard ksoap2 and read clearly. Serialization and parsing must behave exactly as they do now.

Right now ReceiptCurrency extends a_2 and implements g. Its getPropertyInfo fills an n by setting e to n.STRING_CLASS or n.BOOLEAN_CLASS, a to the element name, and b to an empty namespace. The parsing constructor casts the incoming object to o. It checks for an element with i("symbol"), fetches it with e("symbol"), and if the class is exactly p it takes toString(). Otherwise it casts the value directly. The same happens for positionLeft, which then goes through Boolean.valueOf. The logic is fine. The only trouble is that every type and member is a single letter, so the code is hard to read and depends on those unclear types rather than on ksoap2.

The fix is to import AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization, then rename each use to match. The n fields e, a and b become type, name and namespace. The o methods i and e become hasProperty and getProperty. I could keep thin aliases or adapter classes with the old short names, but that only moves the unclear names somewhere else. Since each call lines up one-to-one with a library member, a direct rename is the cleanest choice and adds no behaviour. I am deliberately not touching the Boolean handling. Its comment says only a case-insensitive "true" gives true, and "1" gives false. That stays exactly as it is.

This cannot be done for one class alone. ReceiptCurrency sits alongside Receipt, ReceiptCustomField, ReceiptTender and the other models, which share the same base types and the same envelope. So they all move together in the same pass. In those classes, every p.NullSkip becomes SoapPrimitive.NullSkip. Receipt needs extra care. In its index 17 branch, a local LoyaltyPoints variable named p shadows the old class p. The comment there explains which p.NullSkip means the class. Once the class is SoapPrimitive, that comment is probably stale and should be reworded or dropped. ExtendedSoapSerializationEnvelope and any other code still using the old names probably need a look as well.

There are a few edge cases to keep intact. A null obj must still return early. A missing element must leave its field untouched. The exact-class check against SoapPrimitive must still fall through to the direct String cast for plain values. The property order must also stay the same: symbol at index 0 and positionLeft at index 1, matching between getProperty and getPropertyInfo.

A test should build a SoapObject with SoapPrimitive children and check that symbol and positionLeft are read correctly. It should cover "true", "TRUE", "1" and a missing element. It should also check that getPropertyInfo reports the right name, type and empty namespace for each index. Finally, a round trip through the envelope for a Receipt containing a currency would show that nested serialization still works, including NullSkip omissions.